Saving the edited photo always shows the "saved" toast, even when writing the file fails, for example when a folder already exists at the target file name. The user should see an error message instead, so they do not believe a photo was kept when it was not.

Right now the background save calls saveImageToExternal inside a try, and when an IOException comes up it only prints the stack trace and falls through to return "ok". onSaveFinished then logs the result but ignores it, and always shows R.string.toast_saved. Inside saveImageToExternal, the catch block logs the exception and rethrows a bare IOException without closing outputStream, so a failure also leaves that stream open. I'll close the stream in that catch before rethrowing.

I'll have the IOException path return "error" and let onSaveFinished choose between toast_saved and the existing R.string.unknow_err based on whether the result equals "ok". I use the string result that is already passed along rather than adding a flag on the task. Dismissing the dialog and recycling the bitmap still happen on both paths. A test should block every possible timestamped ".jpg" name near the current time with a directory, trigger a save, confirm the dialog, and check that the latest toast is unknow_err.